The saved-cards management screen no longer builds. The card list adapter, the view-state helper and the card model have been reworked. The adapter now exposes its cards, delete callback and footer flag as plain properties. The helper registers view groups under a different call. A card's delete URL now sits under its nested links instead of a flat field. The screen needs to follow these APIs so that card management works as before: listing, selecting, deleting with confirmation, adding, the wallet footer toggle, and the loading, empty and loaded states.

The activity builds an adapter for the user's payment cards. It wires a click handler that marks the selected card and a delete handler that opens a `CancelConfirmDialog`. It registers three view-state groups: loaded and empty, each with a condition on `adapter.itemCount`, and loading with no condition. After a wallet-readiness check it toggles an adapter footer. It loads cards from `cardHelper.retrievePaymentMethods`, deletes through `cardHelper.deletePaymentMethod`, and appends a newly added card from `onActivityResult`. Every call is written against the old shapes: `setOnDeleteClick`, `setShowFooter`, `setCards`, the `cards` list, `card.linkHref` and `registerGroup`. After the refactor those no longer match, so the screen fails to compile.

The cause is purely an API change, and neighbouring screens are being moved the same way. Checkout, for instance, now reads `title` on the top-up and compares against a renamed Google Pay constant. I want the smallest faithful translation here, not a redesign. The delete callback becomes an assigned lambda. The footer flag becomes a property assignment. The loaded list is assigned to the adapter's `items`, and local edits mutate that same list. The delete URL comes from `card.links.self.href`. The groups are registered through `addViewStateViews` with the same keys, views and conditions. I could wrap the new adapter properties back in setter helpers to keep the call sites unchanged, but that would only hide the new API and diverge from the other screens.

The state logic has to stay exactly as it is. The loaded and empty groups keep their conditions, `itemCount > 0` and `itemCount == 0`. Loading stays unconditional and is shown only when named directly. `applyConditions` still runs after every add, delete, load and footer change. Deletion still removes the card locally only after the server confirms, so a failed delete leaves the list intact for retry. There is one edge I need to check. Assigning `paymentMethods.paymentMethods` straight to `items` means later `add` and `remove` calls probably mutate the response's own list. `setCards` may have copied it before. I'll confirm that `items` is a mutable list and that sharing the list is harmless. I also need to confirm that `links` and `self` are non-null on every card returned by the server. Otherwise the delete path could crash on a card without links.

Beyond this file, the adapter, the helper and the card model have to expose exactly these names. Any other callers of the old methods, such as a card-selection sheet, probably need the same treatment, and I should search for them. The `adapter.onCardClick(c)` call for a newly added card is unchanged and should still resolve.

A test should pin down the following. Loading with zero cards shows the empty view, and loading with cards shows the recycler. A confirmed delete sends the request to the card's `links.self.href`, removes the card only on success, and flips to the empty view when the last card goes. A failed delete leaves the list unchanged. Adding a card from `onActivityResult` appends it and shows the list. The readiness result toggles the footer and re-applies the state conditions.